The gallery screen's code is hard to read because many names are misspelled or misleading. There is a boolean called menuCun, a category field called getCat, and a URL held in getZyaraJsurl even though this is the gallery, not the Zyara page. Cache files are called gpxfile, there is a typo in cahcePhotos, and a string named getFile holds a web address. The same kinds of names appear in the other activities too. I want these renamed to say what they hold, with no change at all to what the app fetches, caches or shows.

Today the gallery activity starts a getsections task to build the sliding album menu. It fetches from the network when online, or passes a ':'-prefixed name so the task reads the cached sections file. It then starts a getPhotosArchive task for the latest or full photo list. The scroll listener loads more pages by appending the current start index and the category. Picking an album in the menu resets the list, records the album id and starts a new photo task. The logic works; the trouble is the vocabulary.

A boolean named menuCun guards every use of menu before it exists. A field named getCat holds the selected album. Several locals hold URLs: getZyaraJsurl, which is meaningless in a gallery; getFile, which sounds like a file but is a web address or cache key; and NEWID, which is an album id. Every cache file is a gpxfile with a gpxwriter, and the per-album cache directory is misspelled cahcePhotos. Anyone reading the tasks has to decode each name before they can follow the flow.

I plan to do a pure rename and keep the structure as it is. The code clearly invites a larger cleanup. The same URL-building and cache read/write blocks repeat in several places and could become helpers. I keep that out of this step so the change stays mechanical and easy to check, and so no behaviour can drift. The new names are menuReady, category, galleryUrl, sectionsUrl, albumId, cacheFile, writer and cachePhotos. They describe what each variable holds and keep the existing style.

The category field needs the most care. getPhotosArchive copies it into the final field cat when the task is constructed. onPostExecute then compares cat with the current field so that a page from an album that is no longer selected is cached but not shown. The menu's onItemClick listener assigns the field, and the scroll listener builds the load-more URL from it. Every one of those uses has to move together. Several comments also mention getCat by name and must be updated, or they will point at something that no longer exists. I also need to confirm that the new local names, especially cacheFile and writer, do not shadow a field or an outer local in the anonymous classes and inner tasks where they appear.

For consistency, the same vocabulary goes into the other activities that share the pattern. MainActivity gets cacheFolder, cacheTemp, cachePhotos, cacheFile and writer. ZyaraActivity gets dialogReady and handled. ReadNewsActivity gets progbarLoadImage, handled and client. MainActivity also stops calling update.ialive() and calls checkForUpdate() instead. That means the method in the CheckUpdate class has to be renamed to match, and any other caller of the old method needs a look.

Nothing observable should change, so tests should pin down behaviour rather than names. The request URLs must stay the same, including the start and cat parameters. The cache file names, kgn_photos_sections.cf and the "gp_" prefix plus category, must stay the same, as must the ':' prefix convention for cache reads. Switching albums while a page is loading must still drop that page from the grid. The albums menu item and key handling must still do nothing until the sections have loaded. A clean build across all touched files is the first check that no reference was missed.